In the live activity card, the start and end time strings built for the activity time label use opaque numbered names, timeFormat1 and timeFormat2. That makes the same-day trimming logic hard to read and easy to get wrong. I want these values renamed so the code says which is start and which is end. The displayed text must stay exactly the same.

Right now the observer parses live_time from JSON into a Time with start and end. It formats each one as "yyyy.MM.dd HH:mm" into timeFormat1 and timeFormat2. If the first 10 characters (the date part) match, it cuts the end string down to the text from index 11 on, leaving just the clock time. The label is then set to "start ~ end". The logic is fine, but the numeric suffixes mean a reader has to look back at which field fed which variable before the substring comparison makes sense.

I'll rename them to startText and endText and leave the rest alone. endText stays a var because it is reassigned when the day is the same, and startText stays a val. I'm not pulling the formatting into a helper or changing the substring approach. This is only about readability, and changing behaviour is out of scope. Nothing outside this block refers to these locals, so nothing else needs changing. A test should pin down that same-day ranges render as "yyyy.MM.dd HH:mm ~ HH:mm" and that ranges across days show both dates in full.